The description-page observer is typed against unclearly named interfaces, `h_2` and `b`. It should be a plain RxJava observer that takes a standard `Disposable`, so it fits how the description fragment subscribes and registers disposables with its base fragment. This also makes the class readable and maintainable.

Today `IQDesObserver` implements `h_2`, and its `onSubscribe` takes a `b`, which it passes to `fragment.addDisposable`. Those names say nothing about their contract. The fragment side is moving to RxJava: it builds an `Observable` from a callable, subscribes it with `new IQDesObserver(this)`, and `addDisposable` in the base fragment takes `io.reactivex.disposables.Disposable`. A `b` parameter probably no longer lines up with that. The same mismatch affects `TestObserver`, `HomeListObserver` and `ResultObserver`, so they all have to switch together. Otherwise some observers would still pass a type the fragments no longer accept.

The simplest fix is to implement `io.reactivex.Observer` directly and change the `onSubscribe` parameter to `Disposable`. I would not add a wrapper or adapter type, because every call site just hands the disposable to the fragment. The other callbacks, `onNext`, `onError` and `onComplete`, still need a look to confirm their signatures match `Observer`. A test should check that subscribing registers the disposable, and that `onDestroyView` clears it.